The clear button in this text field only works correctly in left-to-right layouts, and it catches touches even when the icon is hidden. In right-to-left layouts, tapping the icon should clear the text. Touches on the end padding should reach the field normally whenever the icon isn't showing.

Right now onTouchEvent consumes any touch whose x is past getWidth() minus getTotalPaddingRight(), as long as mClearDrawable is non-null. On ACTION_UP it clears the text. The check never asks whether the drawable is actually set as the compound drawable, which it probably isn't when the field is empty or unfocused. So taps in that padding get swallowed for no visible reason. It also assumes the icon sits on the right, but under RTL an end drawable is drawn on the left.

I'll look up the drawable that is currently shown, using getCompoundDrawablesRelative()[2] on API 17 and up and getCompoundDrawables()[2] below that. Only when it is mClearDrawable does the touch count. I'll compute RTL from getLayoutDirection() on API 17 and up and test x against getTotalPaddingLeft() in that case. This code probably needs a check that the icon is set through the relative setter, or the index won't match. Tests should cover an RTL tap on the left clearing the text, an LTR tap on the right clearing it, and a tap on the padding while the icon is hidden not being consumed.